When I open a photographer's page in the photo circle and tap one of their photo sets, the set screen opens, but its title bar does not show the set's name. It should show the name of the set I tapped, the same name I saw on the photographer's page. Both ways of opening a set from that page should behave the same. The photographer's page itself should keep working: it lists the photographer and their sets, and following marks them as "已关注".

PhotoCircleDetailActivity has two click handlers that open ImagesFenYangActivity for a child node. Both build a Bundle with only "NodeId" (capitalised, as the existing comment notes, unlike the "nodeId" this screen reads itself). No name goes with it. So the set screen has nothing to put in its title. Its tv_title probably reads a "title" extra, but I should confirm that key in ImagesFenYangActivity before I rely on it.

The data is already there, because each item has getNodeChildrenName(). The smallest fix is to put that name under "title" in both handlers. The alternative is to have ImagesFenYangActivity fetch the node's name from the server by its id. That would cost an extra request and duplicate what the caller already knows. Because the two handlers are separate copies, I have to change both, or one of the two set lists will still open with a blank title. I could merge them into one helper, but the fix itself stays small either way.

The test belongs in PhotoWallTest, next to the other photo-set screens. It logs in through SpUtil and launches the page with nodeId "900". It checks that the photographer's name "汾阳影像社" and a set "秋收时节" appear. It then taps tv_follow and checks that exactly one subscription is stored and "已关注" shows, which covers the follow flow on this page. Finally it taps the row for "古城春色", follows the navigation, and asserts that the new activity is ImagesFenYangActivity and that its tv_title reads "古城春色". That last assertion is what pins the title down.